The tests that start on the home page cannot rely on it loading. The first-run guide gets in the way, so the gift and guide tests fall back to other routes when the navigation row never appears, and each test repeats its own launch-and-wait steps. I want one shared way for tests to reach a fully loaded home page, so these tests go through the real navigation row every time.

Right now WebTest's home() launches MainActivity, waits until R.id.main_container has more than one child, and scrolls through R.id.main_scroll_view. GiftTest and GuideTest only wait 8000 ms for their navigation entry. When it doesn't show, they take a detour: the "me" tab's gift row, or PageSwitcher.switchToSubPage(main, 16). The likely cause is that on a fresh install the user guide shows first, so the home panels never load. The preference is keyed "pref_key_user_guide_" plus Util.getVersionCode, so I'll set it to true through Prefs and commit it before launching. I'll also start the server first so the panels have data. startServer probably copes with being called twice, but I still need to check that.

I'm putting this into an AppDriver helper rather than copying it into each test. The helper starts the server, sets the flag, launches, waits up to 20000 ms for the panels and scrolls through them. It doesn't assert on the wait result. Instead, the callers assert on their own next condition with a 10000 ms wait. WebTest's home(), GiftTest and GuideTest then call the helper, and the detours go. The tests should now pin down that clicking llNavigationGifts and llNavigationGuides really opens those pages.